Several screens still do work after the user has backed out of them. Their delayed start-up callback fires after the fragment is detached, and a network reply can land after the views are gone. In those cases the screens either ask the server again or touch views that no longer exist, which can crash. Leaving a screen early should be harmless. The menu smoke test, which opens each screen and presses back, should also cover the compass BaZai screen and the publish list.

Today BaZaiDelegate and PublishDelegate each post a delayed Runnable (250 ms in PublishDelegate) that starts loading data. That Runnable still runs after the fragment has been popped. getSharedInfo/getData/initEvent in one screen, and initData in the other, then probably hit a null context or views that are already gone. PublishDelegate's like-success callback also calls getString after the view is gone. RankLevelDelegate binds a reply into rv_list even when the list no longer exists. FavListDelegate calls getString for its empty-page toast, which probably throws once the fragment is detached. The fix is to guard each callback: skip when getContext() is null, or when a view field such as sw_refresh or rv_list is null. For FavListDelegate, pass the resource id straight to ShowToast so the toast still appears. I prefer these guards over cancelling the handler callbacks, because the work is spread across several handlers and the network callbacks, and a guard at each site is simpler.

In this menu test, the screen array goes through the open-then-back loop. I add BaZaiDelegate.create("", 90, "", null) and a plain PublishDelegate, with their imports. Opening and immediately leaving each screen exercises the delayed-start path. Other tests cover the rest. RankLevelDelegate is left while the backend is held, and FavListDelegate is left before its empty first page arrives, still expecting the empty-data toast.